In the bidder web view screen, every link opens inside the in-app WebView, including links to unrelated external sites. Pages from the trading platform itself should keep loading in the app so bidding and the CA features keep working. Links to any other site should open in the user's browser instead.

Today `BidderWebViewActivity` installs a plain `WebViewClient`. Its only effect is that every navigation stays in `mWebView`. The comment says as much. So a link to any outside site loads in the same view where the `HuaCa` and `YunNanCa` JavaScript interfaces are registered. I want to split navigation by host. I take the host once from `trading.getUrl()`, the same URL that gets loaded, and override `shouldOverrideUrlLoading`. When a link's host matches, case-insensitively, I return false so the WebView handles it as before. Anything else goes out through an `ACTION_VIEW` intent and I return true. I catch `ActivityNotFoundException` so the screen does not crash when no app can open the link.

Some edge cases need care. URLs with no host, such as tel: or mailto: links, fall through to the intent path, and that is probably what users want. Subdomains of the platform count as foreign under an exact host match, so I need to check whether the platform spreads across subdomains. If the trading URL cannot be parsed and `platformHost` is null, every link goes external. I override only the String overload. On newer Android versions the request-based overload probably delegates to it by default, and that needs confirming. A test should check three things: a same-host link stays in the view, regardless of case; a foreign host fires a view intent; and a link no app can handle does not crash.